The map screen's names no longer say what they do. The dialog ids are mislabelled: the one called "action menu" opens the buy-app prompt, "network unavailable" opens the GPS-disabled prompt, and "GPS disabled" is the progress dialog shown while waiting for a fix. The overlay called the device overlay actually holds the selected comune's marker. The marker overlay also uses an untyped list with casts, and its constructor parameters have confusing names. Please rename and tidy this so the code reads correctly, with no change in behaviour.

In MapActivity, onCreateDialog uses the id DIALOG_ACTION_MENU to build STApplication.buildBuyDialog. DIALOG_NETWORK_UNAVAILABLE builds buildGpsDisabledDialog with a CenterOffCancelListener. DIALOG_GPS_DISABLED creates the GPS progress dialog. So showGpsDialog reads backwards. When GPS is enabled it shows "DIALOG_GPS_DISABLED" and dismisses "network unavailable". That is correct behaviour, but anyone reading it would think it is a bug. The field deviceOverlay has the same problem. refreshSelectedComune fills it with the selected comune's red marker, while the device position lives in deviceMarkerOverlay. The comment in the fiduciale loop even explains the exclusion by pointing at "deviceOverlay".

I want the names to match the dialogs they stand for. I'll call them DIALOG_BUY_APP, DIALOG_GPS_DISABLED and DIALOG_GPS_WAIT, and rename the overlay to selectedOverlay. I will keep the numeric values 0, 1 and 2 in the same order as the dialogs. That way each dialog keeps the same integer id, and the Activity's managed-dialog bookkeeping sees nothing different. I'll rename the constants in place rather than add new ones beside the old. Keeping both would leave the misleading names in use.

One real hazard comes with that choice. The name DIALOG_GPS_DISABLED survives but moves from 2 to 1, and the constants are public. Inside this class I'll update every showDialog and dismissDialog call: onOptionsItemSelected, the location callback that dismisses the wait dialog, showGpsDialog, and dismissDialogs. I still need to search the project for other references to MapActivity.DIALOG_*. Any outside user of DIALOG_GPS_DISABLED would quietly start referring to a different dialog, and the compiler would not complain.

The remaining edits are small cleanups. In onCreate, MapActivity.this becomes plain this, since the calls are not inside an inner class. In centerOnItaly, the (int) casts on the GeoPoint literals do nothing, because the literals are already ints. The one I have to check is showDeviceLocation((Location) null). If showDeviceLocation has an overload that takes an unrelated reference type, the bare null would be ambiguous and the code would not compile. I need to confirm there is a single signature before I drop the cast.

In MapMarkersOverlay, I'll make the list an ArrayList<FiducialeItem>, so itemAt and onBalloonOpen no longer need casts. The constructor parameters are currently mapActivity and _activity, and they are assigned to fields named activity and mapActivity in crossed order. I'll rename them to activity and mapActivity so each matches the field it sets. The argument order stays the same, so the calls from MapActivity still line up. setBalloonBottomOffset also loses a needless int cast on getIntrinsicHeight.

Nothing here should change behaviour, so the checks are about equivalence. Choosing the buy menu item should still open the buy dialog. With GPS off, the disabled prompt should appear, and cancelling it should still turn off centring. With GPS on, the wait dialog should appear and then be dismissed when a location arrives. The selected comune's marker should stay red and separate from the blue fiduciale markers. A clean compile across the whole project is the main guard against missed references to the renamed constants and field.